The erase screen's sizing fields have misleading names. The field holding the view width is called redoDepth, the view height is undoDepth, the measured layout height is eraseStepCount, the fitted image size is pendingEraseIndex and eraseStatus. Nothing in the code has to do with undo, redo or erase steps. Rename them to say what they hold, and make the test's touch maths read correctly, without changing behaviour.

ImageFitRunnable fills redoDepth from the display width. It fills undoDepth from eraseStepCount, which EraseLayoutListener sets from mainLayout's measured height. It then caps the full-width image height at that layout height, stores the result in the static eraseStatus, and derives pendingEraseIndex as the rounded-up width. Those values size the EraseView and its layout params. The names suggest undo or erase state, and that hides what the code does. The test's drag helper centres the bitmap using redoDepth and undoDepth, which reads like a bug even though it is correct.

I'm renaming the fields in GPS_EraseActivity to viewWidth, viewHeight, layoutHeight, imageWidth and the static imageHeight, and updating every reader. That covers ImageFitRunnable, EraseLayoutListener and the test's drag offset. A rename is enough. Adding accessors or restructuring would widen the change for no gain. While I'm in the activity, I'll also tidy the parameter names that shadow the class name. Any other readers of the old fields elsewhere still need a check. The existing erase test should keep passing unchanged, because the centring offset (view minus bitmap size, halved) must stay the same.